Several names in the tutorial library describe the wrong thing. The fade-in animator is called a pulse, the `addArrow` argument is called a color, and builder flags such as `aleadyPlayed` and `aloneDialog` misdescribe what they do. Callers misread the API. Names should match behaviour, with no behaviour change.

`TutorialView.pulseAnimator` is a plain linear `ObjectAnimator` on `alphaContentDialog` from 0 to 1 over 500 ms. It is started once when the show animation ends, so it is a fade-in, not a pulse. I'm renaming it `fadeInAnimator`. The field is package-private and both listener classes assign or start it, so they must be updated at the same time. In `addArrow`, the last argument goes straight to the `Arrows` constructor. It is named `color`, but I'm calling it `minAlpha`. I should confirm in `Arrows` that it really is used as a minimum alpha, and not as a colour, before relying on that name.

The builder gets the same treatment. The `show`/`showWithKey` flag attaches the view even when the tutorial was already played, so `forceShow` says what it does. `setNoNumber` takes `noNumber`, and `ArrowIndicator.setOrientation` takes `orientation` rather than `gravity`. These are Java parameter and field renames only, so callers' call sites don't change, apart from the two listener classes that use the field. Nothing here should alter behaviour. A quick check that `show` with `forceShow` true still attaches an already-played tutorial, and that the content fade still starts after the show animation, pins that down.